When a task's file size is zero, the task list crashes for tasks in status 1 or 2. The percentage is computed by dividing by the file size, and in long arithmetic that throws. Zero-byte tasks should show a progress of 0 instead of taking down the screen.

For status 1 and status 2, TaskItemViewModel sets progressText to getUploadedSize() * 100L / getFileSize(), turned into a string. This is integer division on longs, so a file size of 0 throws an ArithmeticException instead of giving NaN or Infinity. A task that reports zero size, perhaps an empty file or one whose size is not yet known, probably breaks the binding of that item. Status 0 and status 3 set other text and do not divide, so they are not affected.

I'm putting a guard inline in both branches: if getFileSize() is 0, the value is 0, otherwise it is the same truncating percentage as now. A shared helper would avoid repeating the expression, but the guard is short and this keeps the change small. Displaying 0 for an empty file is debatable, but it is at least stable. A test should pin down that a zero size gives "0" for status 1 and 2, and that 250 of 1,000 bytes still gives "25".